The SVGA playback callback is named `onFrame(frame)`, but it actually fires when an animation finishes and carries a finish type, not a frame index. Handlers already log it as "onFinished", so the name misleads anyone reading or wiring callbacks. It should be named for what it reports.

Today `SvgaCallback` declares `onFrame(frame: Int)`, and `SvgaCallbackAdapter` gives it an empty body. The callers treat it as a completion signal. The parser callbacks call it from `b()` with 0, and `VapManager` calls it from `onVideoComplete` with 1. Every override, including `ForeverMarkHandler`, `GiftEffectView`, `BannerSvgaCallback`, `WelcomeAnimCallback` and `MagicGiftCallback`, logs "onFinished" or does end-of-animation work such as hiding views or clearing `animating`. The name and the `frame` parameter are simply wrong.

I'm renaming the method to `onFinished(finishType: Int)` instead of adding a second callback beside `onFrame`. Nothing calls it per frame, so a parallel method would only duplicate dispatch. Because this is a signature change, every implementer and call site has to move together, or overrides will fail to compile. That includes the delegating wrapper in `GiftMessageTest`. `TieDialogSvgaCallback` extends `SvgaEventListener`, a different base, so I still need to check that its parent declares the matching method. The `ForeverMarkHandler` comment that says "every frame" should now say it runs on every finish while `prizeAnimating` stays true. The test should show that a finish event reaches the renamed callback and sets its played flag.